The argument-checking branches of the frame's apply1, apply2 and apply4 dispatch copy `this.$main` into a local before converting arguments. They also hold results in temporaries only to return them on the next line. A comment claims this early read makes bad arguments fail consistently. But reading a field cannot fail, so the comment misleads readers and the branches look different from the simple one-line delegating cases next to them. I want these branches to read like their neighbours, with behaviour unchanged: the same WrongType errors, the same delegation, and the same Boolean results.

Right now the typed branches all follow one pattern. They are case 1 (onCreate), 6 (isBoundInFormEnvironment) and 4 (lookupInFormEnvironment) in apply1, and case 7, 4 and 3 in apply2. Case 14 (dispatchEvent) follows it too. Each first stores `this.$main` in a local `screen`, then casts the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Only then does it call through `screen`. Several branches also put the result in `bound`, `result` or `dispatched` and return that on the next line.

The comment in case 1 gives the reason for the early read: a bad argument should fail the same way whether or not `$main` is set. That reason does not hold. Loading a field never throws, even when the field is null. What decides the failure order is that the casts run before any method is called on the screen. That stays true if I read `this.$main` at the call site. With a bad argument, WrongType is thrown first either way. With good arguments and a null `$main`, the NullPointerException comes from the call either way. So the local adds nothing except the false impression that ordering depends on it.

I could keep the locals and just correct the comment. But the other cases in the same switch, such as 124, 115 and the FBCategoryList one, already call `this.$main.Something(arg)` directly. Matching them makes the typed branches differ from the others only by their argument checks. The result temporaries can go for the same reason. For isBoundInFormEnvironment and dispatchEvent I keep the conditional that maps the primitive boolean to Boolean.TRUE or Boolean.FALSE. I also keep the comments that explain it, including "boxed the same way as in apply1". Only the variable holding the value goes away.

One edge case needs care. The early read would matter only if something during argument conversion reassigned `$main`. The conversions here are casts guarded by try blocks. In dispatchEvent, though, converting componentName, eventName or args could involve more than a plain cast. That is probably still side-effect free, but I should check those conversions before I rely on it. I also keep the comments about selector 4 meaning different overloads in apply1 and apply2, since they remain accurate.

Nothing outside these branches needs to change. The WrongType messages, procedure names, argument indices and return values of Values.empty stay exactly as they are. Callers should notice nothing.

A test should check that each typed selector, given a wrong-typed argument, throws WrongType with the same procedure name and argument index as before. It should do this both with `$main` set and with it null, so the claim about error ordering is covered directly. It should also check that valid arguments reach the matching method on the screen. Selector 4 should be called through apply1 and apply2 to confirm the one-argument and two-argument lookup overloads. Selectors 6 and 14 should return the shared Boolean.TRUE and Boolean.FALSE instances.